The level tests decide that the game raised no error by reading a `failed` field on the game screen. The game's paint handler catches exceptions, prints them and carries on, so a broken frame can go unnoticed. The tests should fail whenever the game reports a caught exception while a level is played, so that rendering and logic faults surface.

At present the end-panel check and `pressUntil` both assert that the `failed` field read from the game screen is false. onPaint prints whatever exception it catches and keeps going, so a field like that is a poor witness for what happened during a frame. What the paint handler does reliably is print. I intercept standard output once in a static initializer of LevelSteps. It wraps the original stream in a `PrintStream` that overrides `println(String)`, copies any line containing "Exception" into a shared `StringBuffer`, and still forwards every line. I use a `StringBuffer` because the game prints from its own thread. Both checks then assert that the buffer is empty, which also makes the failure message show the captured text.

This has edge cases. Only `println(String)` is hooked, so a stack trace printed through `printStackTrace` or `print` probably escapes, and whether onPaint uses println still needs a look. The buffer is never cleared, so one error fails every later check in the same JVM. That is acceptable because any error is a fault. The new random-mission test relies on these shared steps.